Several placeholder screens, including the recommend list, each copy the same boilerplate: a title-only layout, setting the title text, and wiring the back button to close the screen. Only the title differs. Screens like these should declare just their title, so the shared behaviour lives in one place and stays consistent.

Right now RecommendListActivity extends BaseActivity and implements four hooks. initContentView returns R.layout.activity_title_only. initView looks up tv_title and sets "推荐". initListener makes ll_back call finish(). initData is empty. Settings, visitor records, order settings, VIP and hotel/lvpai check records repeat this almost word for word, differing only in the title string. CashActivity also uses its own layout and an ImmersionBar call, so the shared behaviour needs to cover or replace that, and this still needs a look.

Copying the code again for each new screen lets the copies drift apart. I'll pull the layout, title and back wiring into one abstract base class, a subclass of BaseActivity, where each screen supplies only a title() string. That way each screen stops repeating those hooks. I'll also shorten forward() to a single startActivity call. A test should confirm that tv_title shows "推荐" and that tapping ll_back finishes the activity.